The new-friends screen no longer builds. The friend-news item model, the friend-news storage layer, and several shared helpers (toasts, response checks, logging, preferences, string lookup, the relation and friend HTTP services, the relation sync manager) have been reworked. This fragment still calls them by their old names and signatures. The screen needs to be brought back in line with those APIs while behaving as before. It should still show, merge, persist and delete friend requests and "people you may know" rows, and still notify and sync as it does today. It is a central social screen, so nothing should quietly change.

This fragment reads the server's news list and splits it three ways. Type 1088 entries go to sixGChatList. Types 256, 581 and 1089 are turned into NewsFriendItem rows, merged into friendsItems by userId plus type, and written to the friend-news table. It also fetches recommended "may know" users and builds rows for them. Every one of these steps touches APIs that have moved. On the model, newsType is now count, isHandled is now handled, sectionTitle is now title and viewType is now style. The recommendation fields now live on summary, headUrl, extra, source, type and status. The adapter already reads count, handled and summary, so the fragment has to write the same fields or rows will render blank or be filtered wrongly.

Most of the work is mechanical renaming. Methods.noError becomes isResponseSuccessDefault, logInfo becomes logDebug, and showToast becomes showToastByIdWithFlag. SharedPrefHelper and AppUtils move to their "2" variants, and PullUpdateTimeDAO.saveUpdateTime becomes setUpdateTime. The HTTP calls become requestMayKnows and newsListRequest. The friend-news storage is now static: queryAll, insertAll and update map to loadNews, saveNewsList and saveNews. I keep the exact 256/581/1089 comparisons, the default maxId of 1, and the rule that a never-stored contact-match preference counts as on. newsListRequest attaches the session itself, so I stop passing Variables.sessionKey and send 0 for start_time. I'll confirm that 0 is really left out of the request. While mapping the may-know fields I also drop the duplicated recommendType assignment.

The real semantic shifts are in deletion. As I understand the storage layer, it now keeps one row per user and deletes by user id. It has no bulk delete over a comma-joined list, and no delete by news id. For the bulk clear, I could change how the StringBuilder is built, but splitting the existing comma-joined string and deleting each uid keeps the current flow intact. An empty selection still leaves the buffer empty, so deleteCharAt throws and the catch skips every delete, just as it does now. For the single swipe-delete, I pass String.valueOf(item.userId) instead of the news id. One thing still needs a look: the in-memory merge can keep a 256 and a 1089 row for the same user, so deleting by user id may drop both stored rows. I should confirm how the table stores those two cases before relying on it.

In the push receiver, FriendFactory.getFirstId is gone. I take element 0 of the user_id array, parse it as a long and cast to int, so only the low 32 bits count, as before. This assumes the array is non-empty. An empty array would now throw inside the receiver, so I'll check how that path is guarded.

In onDestroy, RelationSynchManager no longer offers resetKey. The adapter registers under "key_new_friend", so removing that listener is the matching cleanup, and the comment should say so. The friend-sync receiver now calls fetchFriendListFromNet. Its comment still mentions an incremental sync, which should probably be checked against what that method actually does.

Tests should pin down several things. Parsed may-know JSON must land on summary, headUrl, extra, source, type, status, style 1 and the "可能认识的人" title. getFriendsFromDatabase must keep all types plus non -1 581 rows with the address-list flag, and only 256 and 1089 without it. The merge must still separate the same user's 256 and 1089 entries. Bulk delete must remove each listed uid and must do nothing on an empty selection. The news request must send "256,581,1089" only when both the flag and the preference allow it.